The dialog retry action, like many composable callbacks in the app, finishes its side-effect branches by returning a project-local value, v6.l_2.a, instead of Kotlin's standard Unit. That makes it a second "nothing" object next to the one Kotlin callers expect. Any code that checks results against kotlin.Unit, or passes the result on as a unit, can behave differently. These callbacks should return kotlin.Unit.INSTANCE everywhere, so their results match what the standard function types promise. What each branch does before returning must stay exactly the same.

The invoke method of DialogRetryAction switches on its kind. Each branch casts first, second and third to the types it needs and calls a composable helper with the composer and a flag value derived through y1.r_2.A. It then returns v6.l_2.a. That holds for kinds 4 through 12 and for the default branch, which the comment says handles any kind above 12 with a different slot order. The result type is Object, so the compiler never checks what is handed back. All of these branches are pure side effects. The return value only signals "done".

The issue is what that signal is. v6.l_2.a is a singleton from a class whose role is unclear from its name. It is probably meant to play the part of Unit, but it is not kotlin.Unit. This class implements i7.p_2, a two-argument function interface. Kotlin code calling such a lambda expects kotlin.Unit.INSTANCE back when the lambda returns nothing. An equality or identity check against Unit would fail on v6.l_2.a, and a result forwarded as a Unit would carry the wrong object. The same pattern shows up throughout the codebase: DialogActionRunner, RectOverlapStateUpdater, the resumeWith call in AddLinksConfirmAction and others. So I am treating this as one consistent replacement, not a local fix.

In this file every branch returns directly. So I replace the returned expression in place with kotlin.Unit.INSTANCE. I could hoist a local unit variable, as SwitchTask and ComposeCallbackDispatcher do, where a shared variable typed as kotlin.Unit gets reused. That style suits methods that already have one. Adding it here would restructure a method for no gain, and the branches' calls, casts and flag arithmetic should stay untouched. Kind 6 computes A(this.flags) | 1, and kind 4 passes A(1), while kinds 5, 7 through 11 and the default compute A(this.flags | 1). Kind 12 passes A(1) and then this.flags. Those differences are easy to disturb by accident, so I keep them exactly as they are. I also leave the kind 9 ordering of action and content alone.

After this and the sibling files, I still need to search the rest of the project for remaining uses of v6.l_2. That includes places that declare variables of that type, not only ones that read its instance. Once nothing refers to it, the class can probably be dropped, but I will confirm that before removing it. Branches that return a real value, such as the calls into DialogsKt or SkinClubThemeKt elsewhere, are not affected.

A test should invoke DialogRetryAction for each kind, including one above 12. It should assert that the result is identical to kotlin.Unit.INSTANCE. With fakes or verification, it should also check that each branch still calls the same helper with the same arguments and derived flag value as before.